The buy-in dialog passes bare integers to Swing and AWT calls. It uses 1 for the labels' vertical alignment and checks for key code 10 to detect Enter. Readers need comments or prior knowledge to decode these values. The related UI code has the same habit. The wanted outcome is that these calls use the named library constants, so the intent is obvious without explanatory comments and behaviour stays exactly the same.

Today the dialog sets the vertical alignment of `costLabel` and `costContentLabel` with the literal 1. A comment explains the first of these as SwingConstants.TOP, and the second has no explanation at all. In `keyPressed`, the code compares `e.getKeyCode()` against 10 to treat Enter in a password field as a confirm. Both literals equal the library constants, SwingConstants.TOP and KeyEvent.VK_ENTER, so this is readability only. Nothing about layout or key handling should change. I'll use the named constants and import javax.swing.SwingConstants. KeyEvent is already in use in `keyPressed`, so VK_ENTER needs no new import. The comment that decodes the 1 becomes redundant. I'll shorten it to say why the text is top-aligned, so multi-line cost text starts at the top of its box.

I won't introduce local constants or a helper. The library names are the clearest choice and match what the neighbouring files are getting, such as FlowLayout.LEFT, Node.ELEMENT_NODE and ListSelectionModel.SINGLE_SELECTION. The existing comment about sending the confirm command even while `confirmButton` is disabled stays as it is. That behaviour is deliberate and is not part of this cleanup. There are no edge cases, because the values are identical at compile time. A test could check that both labels report SwingConstants.TOP. It could also check that an Enter key event reaches the action handler with the confirm button's command.